Several test files each carry their own copy of the same click helper. The helper resets the debounce clock and then performs the click, and some copies also idle the main looper afterwards. These near-duplicates drift apart and make it unclear which one idles. The tests should share one click helper that does not idle and one that does, both kept in a single place.

Right now the audio recovery test has a private click that sets DebouncedClickListener.lastClickTime to Long.MIN_VALUE / 2 and calls performClick without idling. PreviewHost has its own click, which does idle, plus its own idle wrapper around shadowOf on the main looper. The shared flows file already has tap, which resets the timestamp, clicks and idles. There are three copies of the same idea, and they quietly differ on whether the looper runs. The audio test probably depends on not idling, because it drives the looper itself, for instance through awaitTrue.

I'm going to split the flows helper in two. One function, click, only resets the debounce time and clicks, leaving the main looper as it is. The existing tap calls click and then idles. The audio test then imports click from flows and drops its private copy. PreviewHost loses its click and idle and imports idle from flows for its waitFor loop. Its callers, SavedTabFlowTest and FragmentSavedStatusPreviewTest, switch to tap, since the old PreviewHost click idled, and they import idle from flows in place of PreviewHost.idle. The existing tests stay as they are and should still pass. That shows click still does not idle while tap still does.